The QR-code generator in CodeUtils uses unclear local names: a misspelled "martix" for the bit matrix, "hst" for the encoding hints, and "pXY" for the pixel buffer. They make the method harder to read and review, and they clash with the clearer naming being brought into other classes, such as the base activity. The locals should get plain, correctly spelled names, and the generated QR bitmap must come out exactly the same as before.

The method builds a map of encode hints with a utf-8 character set and error correction level H, which leaves room for the logo drawn over the centre. It encodes the content into a BitMatrix with QRCodeWriter, then fills an int array of width times height, setting each entry to opaque black or opaque white. Finally it creates an ARGB_8888 bitmap and calls setPixels with that array. Nothing is wrong with the behaviour. The problem is the names: "martix" is a typo, "hst" means nothing, and "pXY" hints at coordinates when it is a flat row-major buffer. I am renaming them to hints, matrix and pixels. Extracting a helper for the pixel loop is tempting, but the task is about naming, and a pure rename keeps the review simple.

All three are method locals, so the renames do not reach callers. I need to update every use inside the method: the two hint puts, the encode call, the matrix.get check, both pixel writes, and setPixels. The existing comments, including the Chinese notes on black and white pixels, stay where they are. The same kind of cleanup is happening in the base activity, where "e" becomes attributes and "obj1" and "obj2" become keyArg and value, so I am keeping the style consistent. A test should encode a fixed string at a fixed size and check that the pixel array matches what the code produced before the rename.